On the quizee dashboard, every accept or cancel/timeout of a request adds a new observer on the shared accept/cancel/timeout result. Observers from earlier requests stay alive and fire again. A fresh observer also reacts at once to a stale value left from a previous call. The result is repeated count updates and, on accept, a chance of opening the quiz screen for the wrong room. Swiping can also misbehave, because an old swipe helper stays attached to the list after the row type changes. Each action should be handled exactly once, and the list should have only one active swipe gesture.

Right now both the cancel/timeout path and the accept path call observe on quizeeRepository.getObservableAcceptCancelTimeoutData() with viewLifecycleOwner, then call hitAcceptCancelTimeoutQuizeeAPI. Nothing ever removes those observers, so each call stacks another one onto the same LiveData. When the next result arrives, every one of them runs updateCount(2, true), and every accept observer may launch the quiz screen. LiveData also delivers its last value to a new observer straight away, so a new registration fires on the previous call's data before this request is even sent.

I clear the old observers with removeObservers(viewLifecycleOwner) before each registration, so only one is live at a time. To skip the sticky replay, I keep a local awaitingResult flag. It starts false, and I set it true only after observe returns and before the API call. Because the replay arrives synchronously during observe (the lifecycle is already started), the flag drops it. This is lighter than adding an event wrapper or a reset method to the repository, and it stays within this file. One thing to keep in mind: removeObservers by owner removes every observer registered with viewLifecycleOwner on that LiveData. That is fine as long as no other observer here relies on it, which is worth checking.

Separately, the non-type-1 branch sets itemTouchHelper to null without detaching it, so the old helper keeps handling swipes. I call attachToRecyclerView(null) first. Tests should check that two accepts in a row update the count and navigate once each, and that no stale value triggers anything. They should also check that swiping stops after a switch away from type 1.